In the team-member list, each row's "ID:" line formats the member's phone number with a different helper than the transfer screen and the add-bank-account screen. The same account can therefore look different from one screen to the next. The rows should show the ID in the same account format as those screens. Each row view should also be scaled through the layout library's usual entry point.

Right now the row binding in UserInfoAdapter sets idView to "ID: " followed by StringUtils.formatPhone(userInfo.phone). The transfer and add-account screens are moving to AccountUtils.formatAccount, so I'll use that here too. I could keep the StringUtils helper, but then two formatters would drift apart. This needs an import of com.dalvilin.store.utils.AccountUtils. I'll leave the StringUtils import alone, because other code in the file may still use it.

One edge case: this adapter passes userInfo.phone to the formatter with no null or empty check. The transfer screen blanks its field only when the phone is non-null and empty, so a null phone reaches the formatter there too. I still need to check how formatAccount handles null, empty and short values.

The ViewHolder constructor calls com.zhy.autolayout.c.b_2.a(itemView), which is an unclear reference. I'll replace it with com.zhy.autolayout.utils.AutoUtils.auto(itemView), the same utility class BankCardAdapter2 now imports. A test should check three things: the same number renders identically in this list and on the transfer screen, a null or empty phone does not crash the bind, and the row views are still scaled.